The forgot-password screen takes the OTP from the send-OTP answer's message and checks the typed code against it on the phone. The code should be checked by the server when the password is reset. When the server refuses it, the user should land back on the OTP screen to type it again.

Right now Forgot_Password keeps server_otp, which comes from the send-OTP response message. On the OTP_SENT screen it compares the typed code with that value locally and shows an otpDidNotMatch toast on a mismatch. The client should not hold the real code. The login flow already leaves checking to the server through verifyOtp, so forgot-password should work the same way. I'll drop server_otp. On OTP_SENT the typed code is stored in user_otp and the view moves straight to OTP_VERIFIED, so the code is sent along with the reset. In the reset response handler, a status other than 1 sets screen_number back to OTP_SENT and calls setView, so a refused code can be retyped. The LogInActivity comment comparing the two flows needs rewording.

The test for a wrong code has to change. It enters the wrong OTP, then the new password twice, and submits. It then waits for a dialog containing "Invalid OTP" and confirms it. After that it asserts that view_otp is visible again, and it finishes with the correct code.